The periodic report service and the application still call the separate trace2 report manager for starting and flushing reports, while the rest of the trace code lives in TraceManager. The periodic report also has no next run scheduled, so it doesn't actually repeat. Route reporting through TraceManager and make the periodic report keep recurring.

Today TraceRegularReportService, in onStartCommand, checks whether a registered application is in the foreground. If it is, it starts a type 1 report through TraceReportManager. Whether or not that step threw, it then calls flushEvents. TraceApplication and TraceUserChangedRunnable use the same manager for types 0 and 4. TraceManager.flush itself already delegates to it with type 3. Nothing in the service schedules another run. I'm consolidating onto TraceManager, whose startRuntimeWithType takes the same arguments, so each call site maps one to one. The type numbers stay the same: 1 here, 0 for background, 4 for user change, and 3 for flush.

To make the report periodic, I re-arm through reportRegularly after the flush, outside the try. That way a failed report step still schedules the next run. TraceApplication also calls reportRegularly at startup to kick the cycle off. I still need to confirm that arming twice doesn't stack duplicate alarms. Tests should pin down three things: type 1 is sent only when the app is in the foreground, flush runs even when reporting throws, and the next alarm is armed on every run.